When a room's configuration has no usable cafe entry, for example when "cafe" is present but is not an object, the Cozinha cafe screen still opens. Tapping a drink then fails at runtime instead of being ignored. The wanted behaviour is that the tap does nothing: the first label keeps showing "Espresso" and no cafe command goes to the central, so one bad config block cannot break the screen.

In CafeFragment, cafeData starts out null and is only filled when onCreateView reads the cafe entry. If that read throws a JSONException it is probably caught and logged, and the field stays null. A later drink tap then calls a method on null. The result is a NullPointerException, which the JSONException handlers around those reads do not catch, so the failure escapes instead of being skipped. I could add null checks at every place that uses cafeData, but that scatters the guard. Starting the field as an empty JSONObject is simpler. With it, any lookup on a missing entry throws a JSONException, and the existing handling already deals with that. CortinaPieceOfFragment has the same kind of field and gets the same treatment. I still need to confirm that the click path for fragment_cafe_bt1 catches JSONException before anything is sent.

The test should break the config in a way the fragment cannot read. I'll replace "cafe" in the second central entry's configs with an empty JSONArray, so getJSONObject fails. Then I open Cozinha, record the length of the central log, and tap bt1. The test asserts that fragment_cafe_label1 still reads "Espresso", which is probably the layout default. It also asserts that nothing containing "[CAFE:" appears in the log after the mark.